The product search box in the products screen misbehaves while typing: a search fires only when a single edit inserts more than one character, such as a paste. Ordinary keystrokes clear results instead. The search should follow what is actually in the field, so typed queries longer than one character run a search.

In ProdFrag, the TextWatcher's onTextChanged branches on count. That is the number of characters the current edit inserted, not the length of the text in the field. Typing one letter at a time gives a count of 1, and deleting gives 0, so both land in the clearing branch. Only a paste or an autocomplete of several characters reaches the launch on lifecycleScope with Dispatchers.IO. The comment above the check even admits this. The fix is to compare the field's full length, s?.length, against the same threshold, defaulting to 0 when s is null.

I keep the threshold of more than one, so an empty field or a single character still clears. I could use before or start, but neither reflects the current query. Only s does. A test should check that typing "ab" key by key triggers a search, and that deleting back to one character clears the results.